The click wrapper around the recommend button uses unclear parameter names (paramRecommendNewButton, paramOnClickListener, paramView) that describe only their types. The related recommend UI classes are being tidied the same way. The wrapper should read plainly, with no change in behaviour.

RecommendClickListener stores a RecommendNewButton and a View.OnClickListener in final fields. Its onClick calls AdRecommend.isMd5Changed(), ignores the result, then forwards the view to the wrapped listener. The parameter names carry no meaning beyond their types. I want button and listener in the constructor, matching the fields, and v in onClick, which is the usual Android name. Because the new constructor parameters shadow the fields, the existing this. qualifiers must stay. I am leaving the logic as it is. The isMd5Changed call still runs before delegation, and the wrapped listener still has to be non-null, as the existing comment says.

The same cleanup is going into RecommendNewButton and LevelPagerAdapter. There, names like context3 and paramViewGroup become descriptive, and magic numbers become named constants. Since this file only changes names, a test only needs to confirm that onClick still calls isMd5Changed once and then passes the same view to the wrapped listener.